Several callers of our shared view helpers no longer line up with them. Fragments, dialogs, activities and adapters expect to call `collectInViewLifecycle` (including a form that takes the fragment as its first argument), `collectInActivityLifecycle`, `setSafeClickListener` and `setOnSingleClickListener`. The activity collector only works for `SampleBaseActivity`, and the styled-text helper resolves its color and font through helpers with unclear names. Java callers need a stable facade class named `ViewUtilsKt`. We want these helpers callable under the names and receiver types callers use, without changing how they behave.

Today the file offers `Fragment.launchAndRepeatStarted`, which launches each block inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. It also has a second `launchAndRepeatStarted` scoped to `SampleBaseActivity` that does the same on the activity's own lifecycle. `appendStyledText` gets its color from `com.ralrono.u1.b.a` and its typeface from `com.ralrono.w1.m.a`. It then applies a foreground span and, only on P and above, a typeface span. The click helper is `setClickAction`, which wraps a `DebouncedClickListener`. Callers elsewhere probably already use other names, so they fail to resolve. I still need to check every call site to be sure the new names and argument shapes match exactly.

For the fragment case, I am renaming the extension to `collectInViewLifecycle`. Dialogs call it with the fragment as the first argument, so I am also adding a top-level function that takes `fragment: Fragment` plus the vararg blocks and forwards with the spread operator. An extension and a top-level function with the same name and the same Fragment-plus-array parameters compile to the same JVM signature. That clash would break the build, so the top-level one gets `@JvmName("collectInFragmentViewLifecycle")`. Kotlin callers still see both as `collectInViewLifecycle`. I prefer forwarding over copying the body so the launch and repeat logic lives in one place.

For the activity collector, the only things the body uses are `lifecycleScope` and `repeatOnLifecycle`. Both are available on any `ComponentActivity`, so I can widen the receiver from `SampleBaseActivity` to `ComponentActivity` and rename it `collectInActivityLifecycle`. That lets activities that don't extend the sample base use it, and existing `SampleBaseActivity` callers keep working as long as it is a `ComponentActivity`, which I still need to confirm. The signature with a required first block followed by varargs stays as it is.

For click handling, adapters call `setSafeClickListener` and `setOnSingleClickListener`. I am adding both as thin aliases that delegate to `setClickAction` with the same `preventOnFastAction` default. I am not giving them separate implementations, because the debounce behaviour has to stay identical no matter which name is used.

In `appendStyledText` I am switching to `ContextCompat.getColor` and `ResourcesCompat.getFont`. Their meaning is clear and they return an int color and a nullable `Typeface`, so the existing `?.also` null handling and the `Build.VERSION_CODES.P` guard stay the same. One edge case is that `getFont` can throw for a bad resource id rather than return null. That is probably how the current helper behaves too, but I want to check callers only pass valid font ids. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. I am also adding the file-level `@JvmName("ViewUtilsKt")` so Java callers get that class name whatever the file is called. I need to check nothing in Java references the old generated class name.

Tests should cover several things. Both forms of `collectInViewLifecycle` should run every block once the view reaches STARTED, cancel them on stop and relaunch them on restart, and work with an empty vararg. `collectInActivityLifecycle` should work on a plain `ComponentActivity`. The two click aliases should debounce rapid taps exactly like `setClickAction`. `appendStyledText` should add a trailing space when one is missing, apply the resolved color span over the appended range, and apply the typeface span only on P and above.